In KeyboardView, getKeyH spells out android.content.res.Configuration in full, so its orientation check has to wrap across two lines. The same fully qualified references turn up in other files of the keyboard app. Use the normal imports instead, so the code reads consistently and stays easier to maintain. Behaviour must not change at all.

Today getKeyH compares resources.configuration.orientation against android.content.res.Configuration.ORIENTATION_LANDSCAPE. That long qualified name pushes the check onto a second line. The result picks a base height of 42dp in landscape or 52dp in portrait and scales it by heightPercent over 100. I want to import Configuration at the top of KeyboardView, next to the other android.content imports, and write the check on one line. The arithmetic and the comment about 41.6dp at 80% stay exactly as they are. A typealias or a local helper would be more machinery than a single constant needs, so a plain import is the right fix.

This is part of a wider cleanup. EmojiFont and SuggestionBar get the same treatment for Paint, Typeface, TextUtils, TypedValue and KeyboardTheme. I still need to check that nothing else in KeyboardView declares a clashing Configuration name. No new test is needed beyond confirming the project compiles and key heights are unchanged in both orientations.